The helper in PagosListAdapter that pads date and time parts is misnamed: it is called addTrailingZeroIfNecessary, but it puts a zero in front of single digits (5 becomes "05"). The name contradicts its own doc comment and misleads anyone reading the date formatting code. Rename it so the name matches the behaviour. The formatting output must stay exactly as it is.

The private helper takes an int and turns it into a string. It then takes a substring from 0 to the string's length, or to 1 when the length is not greater than 1. If the result is longer than one character it is returned as is; otherwise "0" is prepended. So it produces leading-zero padding, exactly what its Javadoc says: 5 gives "05", and longer values come back unchanged. The name addTrailingZeroIfNecessary says the opposite. Since it builds fecha_mostrar and hora_mostrar from day, month, hour and minute, a reader could wrongly suspect the dates come out as "50/30". I'll rename it to addLeadingZeroIfNecessary and update all four call sites in getView-area code in the same file.

I'm deliberately not touching the body. The substring step looks redundant, but rewriting it with String.format would risk locale-dependent digits and widen a pure rename into a behaviour change. The method is private, so no other class can reference it. The UTC parsing that follows also stays as is. A test, if one exists, should pin the padding at the boundaries: 0 gives "00", 9 gives "09", 10 gives "10", and a year-like 2024 passes through unchanged.